The click dispatcher that drives several dialogs is hard to follow and maintain. It builds and closes them through calls with unclear one-letter names, field writes into builder internals, and a confirm builder type with an unclear name. This covers the crash error-details dialog, the delete-history confirmation and the subtitle option dialog. Nobody can tell what title, message, buttons or dismissal each step sets up. The wanted outcome is the same dialogs written plainly. The error dialog keeps its title, details text, close and copy actions and larger text. The history confirmation keeps Material styling. The subtitle dialog still closes after opening the option dialog.

Today the error-details branch builds an AlertDialog.Builder for the DefaultErrorActivity. It calls builder.d with the details title and assigns the details string directly to builder.a.g. It chains setPositiveButton with the close label, then an unclear c(...) taking a y4.a_2 listener, then e(), and looks up android.R.id.message on the result to resize the text. In the history branch, when the adapter is in edit mode, an unclear g7.b_2 builder gets i(...) and f(...) for the delete strings. Elsewhere, subtitleDialog.B0() runs right after the OptionDialog is shown. I can only read these as title, message, a neutral action, show and dismiss by their arguments and where they sit, and that guesswork is the problem.

I want each of these to say what it does using the public dialog API. On AlertDialog.Builder, d becomes setTitle, and the write to builder.a.g becomes setMessage(details). The trailing e() becomes show(), whose return value still supports findViewById for the message view. The c(listener) call most likely attaches the copy action, so I express it as setNeutralButton. I give it the customactivityoncrash_error_activity_error_details_copy label so the button has visible text and keeps the y4.a_2 handler. For the history confirmation I use MaterialAlertDialogBuilder with the same (historyActivity, 0) arguments, and replace i and f with setTitle and setMessage. That keeps Material styling rather than falling back to a plain AlertDialog. B0() on the subtitle dialog becomes dismiss().

Some details need care. The textView null check has to stay, because the themed dialog may not expose android.R.id.message. The font-size adjustment should still apply only when the view is found. The history confirmation's negative button stays null and its positive button stays wired to ConfirmHandler. The ordering in the subtitle case matters: the OptionDialog is shown before the current dialog is dismissed, and that should stay.

The sibling ActionClickListener has the same patterns and gets the same treatment: setTitle/setMessage/show for the crash details, dismiss() for the entry dialog, and startActivityForResult in place of u0. Other callers of these builder aliases probably need a look too. A test should open the error-details dialog and check the title, details message, close and copy buttons, and the enlarged text size. It should also confirm the history delete dialog's title, message, buttons and handler, and that the subtitle dialog is gone once the option dialog appears.